The applet state manager's service-loading methods take a calendar event type as their JS event listener. Any listener that hears the service's JS events should be accepted there instead. This keeps service startup from being tied to one calendar-specific class.

Today `AppletStateManager.startServiceReady` and `startServiceStart` both take a `jsEventListener` typed as `CalendarEvent`. The parameter name already says what is wanted: something that listens to the service's JS events. The calendar type is probably just the one concrete class that happened to be handy. I want a small interface in the jsbridge package that describes what the service path needs from a listener: set it up when the service starts, attach it once the service is ready, and dispatch the page navigation API's events to it with a callback to answer. Then I retype both methods to take that interface. Generalising to the `JsBridge` interface would be wrong, because that describes the bridge between service and pages, not a listener.

`DefaultAppletStateManager` has to follow with the same signatures. Its early return on a finishing or destroyed activity stays as it is. `ServiceStartStep` receives the listener and probably needs its parameter type changed too. `CalendarEvent` should implement the new interface, and any callers still need a look. A test should pin down two things: that `startServiceStart` hands the listener through to `ServiceStartStep`, and that calls from a finishing or destroyed activity still do nothing.